The offline exam-record sync test stops once the sync toast appears and the local store for the member and subject is empty. It never checks that the uploaded record reaches the member's finished records (已完成) for subject 101, or that it stays out of other members' lists. A sync could drop records or file them under the wrong member and the test would still pass. The test should prove that the uploaded paper heads the member's finished list and that another member sees only the empty-page message. It should also leave the shared exam seed on the stub server unchanged for later tests.

Today the sync test builds result beans with a title, subtitle, subject 101 and paper view 9001, stores them offline for "u57", and taps the bar's right button. It then waits for "离线做题记录同步成功" and asserts that OfflineRecordStore.queryRecords("u57", "101") is empty. That only proves the local side was cleared. The `result` helper never sets a user ID on the bean. So the test cannot say who the record belongs to once it is uploaded, and it does not check that at all. I'll set the user ID from AppPreferences.getSessionKey() so the stored record carries the signed-in member. The upload path probably relies on that field to attribute the record on the server side.

I could query the stub server's seed data directly to check attribution. I'd rather reopen DoQuestionRecordActivity for subject 101 as each member and read what the page shows. That covers the whole path from upload to what the member actually sees. A small helper switches the session key, builds the activity with "eduSubjectID" set to "101", and waits on the first fragment's view. The list loads asynchronously, so the wait has to accept either outcome: a row containing "模拟试卷", or the "没有记录" empty text. Otherwise the check for the other member would simply time out. The helper lays the activity out each time it polls, because views inside an unmeasured RecyclerView are not found otherwise. It returns whichever text it found.

The isolation check uses a second member, "u57x". Joining both results into one string makes a single assertion show both lists when it fails: the uploaded paper "2024年模拟试卷（二）" for u57, then "没有记录,快去做题吧" for u57x. Since the helper changes the session key, anything later in the same test runs as u57x. That is acceptable here because this is the last step.

The upload now writes into the stub server's "exam" seed, and other tests also change that seed, for example by adding purchases. So this class needs a JUnit rule that restores the "exam" seed around each test, which keeps the new finished record from leaking into other classes. That means a SeedRestore rule and the imports for Rule, ScreenTestSupport and TextView. I still need to check that SeedRestore restores after each test rather than once per class.